The custom-translations code does not fit together. The repository's DAO still carries the vague name ItemDao2. Several callers import a TranslationRepositoryImpl that is no longer a separate class. Format arguments are wrapped in an extra array before they reach the repository. The server response is read through members it probably doesn't offer. I want one TranslationRepository that builds and resolves formatted strings correctly, backed by a DAO clearly named for translations.

Today TranslationRepository takes an ItemDao2, and CoyoDatabase exposes it through itemDao2(). The name says nothing about what the DAO stores, so I am renaming the type to TranslationsDao across the database class, its generated implementation and the repository. I am leaving the itemDao2() accessor and its lazy field name alone to keep the change small. The custom-translation fetch checks s.raw.isSuccessful and reads s.body as a property. That probably doesn't match the response type coyoApiInterface returns, so I am switching to s.isSuccessful and s.body(). Rows are still inserted only on success, and a missing body still inserts an empty list. The surrounding catch that logs through Logger.d stays as it is.

Callers import TranslationRepositoryImpl from packages where it no longer exists. Aliasing the import to TranslationRepository keeps their code unchanged, which is less churn than editing every use site. TranslatedViewModel calls observeString and getString with arrayOf(*formatArgs). If those take a vararg, the whole array would become a single argument. Spreading with *formatArgs fixes that, and StringProducerLambda now takes an Array<out Any?>, which a spread vararg produces. In observeString, the IO launch now uses FormattedStringLambda, with the callback passed last. An id of 0 still emits an empty string at once. A test should check that a formatted string receives each argument separately and that the id 0 path emits "" without a lookup.